Rerunning the per-channel DAU job for a day deletes more than its own rows. Its cleanup drops every row in the dau table for that end day and timezone whose channel is non-zero. That can wipe rows written by other breakdowns sharing the table. A rerun should remove only the rows this job itself inserts.

Before inserting, the channel job clears old rows with a delete keyed on endday, timezone and channelid != '0'. Its insert statement writes a fixed '0' for serverid and platformid. So the rows it owns are the pure channel rows. The delete, though, also matches any row that has a non-zero channel together with a non-zero server or platform. Other jobs writing into dau with their own dimension mix could lose data when this one reruns.

I'll tighten the delete to serverid = '0', channelid != '0', platformid = '0'. That exactly mirrors the columns the insert fixes. The server and platform jobs' deletes have the same flaw, so they get the matching treatment: each pins the other two dimensions to '0'. A test should seed rows for several dimension combinations on one endday and timezone. It then reruns the channel job and checks that only the channel-only rows are replaced.